Screens can only ask to open content when they already hold a full entity, such as a news alert or a generic content item. We also need to open an article by its id or an external URL through the same navigation mapping, so every caller has to move to one broader notion of what can be opened.

Right now `createArgs` in NewsAlertFragment wraps the NewsEntity in `ContentTarget.NewsTarget`, hands it to `ContentInfoMapper.fromTarget`, and puts the resulting ContentInfo in a Bundle under the key the receiving screen reads. The sealed type only covers entity-backed cases, so there is no way to express "open article N" or "open this URL". I am replacing it with a broader sealed `ContentRoute` that keeps the existing entity variants under the same names (ContentDetailTarget, ContentItemTarget, GenericTarget, NewsTarget, WidgetTarget) and adds ArticleRoute and ExternalUrl. Keeping those variant names means each call site only changes its import and qualifier, not its logic.

The old type probably goes away, so every user has to move over. That includes this fragment and `ContentMapper.toContentInfos`, and it probably means `ContentInfoMapper.fromTarget` needs new branches for the two added variants, since an exhaustive `when` would fail otherwise. Other callers still need a look. A test should confirm that a news alert still yields the same ContentInfo in the Bundle, and that the two new routes map sensibly.